The Smiley enum constants carry an annotation called wc.c_2 with each smiley's wire name ("big-smile", "thumbs-up", and so on). It is unclear what that annotation is, and it is not the JSON mapping annotation the serializer uses. Smileys received or sent in message payloads should map reliably between their wire names and enum constants, so that "big-smile" resolves to BIG_SMILE rather than failing or coming through as null.

Today every Smiley constant carries @wc.c_2 with a string argument. That string is the wire name and sometimes differs from the constant name, as with "big-smile" for BIG_SMILE or "thumbs-up" for THUMBS_UP. Each constant also holds a separate key ("bigsmile", "thumbsup") that the class comment says picks the crisp_smiley_<key> drawable. What wc.c_2 is remains unclear. If the JSON layer is Gson, and the other message models probably rely on it, then Gson ignores wc.c_2 and maps enums by constant name only. "big-smile" would then not match anything and would likely deserialize as null.

I'm swapping every wc.c_2 for Gson's @SerializedName and importing com.google.gson.annotations.SerializedName, keeping every string exactly as it is, including the "embarrased" spelling, because that is the value on the wire. I'm not writing a custom enum TypeAdapter or mapping from the drawable key. The key is a separate concept and differs from the wire name for the hyphenated smileys, and the annotation is the least code.

I still need to check that Gson is on the module's classpath and that other models or shrinker keep rules don't still point at the wc package. A test should deserialize each wire string, especially "big-smile", "small-smile" and "thumbs-up", to the right constant. It should also check that serializing each constant gives the same string back, and that an unknown name yields null rather than throwing.